Showing a toast is split across two helpers, and `ToastUtils` only works if the caller passes a Context. Screens such as the register and UGC flows want a one-line toast from a string resource id or plain text, without a Context. I want one toast helper with those entry points that keeps the existing dedup and main-thread behaviour, so call sites stop depending on the other helper.

Today `ToastUtils.showToast(Context, String)` is the only entry point. It picks its context from `AppContextHolder.getInstance().getContext()` and falls back to the caller's application context. It runs the toast directly on the main looper and otherwise posts it through `MainHandler.handler`. A local `handler` taken from `MainHandler` is never used. Callers like `RegisterAct` and `ViewActionHandler3` use the separate `ToastUtil` for `showToast(resId)` and `show(String)`. I'd rather have `ToastUtils` provide those shapes than keep a second helper alive. So I'll add context-free `show(int)`, `show(String)`, `showToast(int)` and `showToastText(String)`. All of them end in the existing `showToast(Context, String)` with `AppContext.context`, so dedup and threading stay in one place. Callers then only change their import and class name. The old helper can probably go once nothing references it, which still needs a check.

I'll also read the context from `AppContext.context` in both the early lookup and the runnable, post through `MainThreadPoster`, and drop the dead local. One edge case: the new overloads pass `AppContext.context` as the caller's context, so the fallback gives no cover if it is null. `show(int)` also resolves the string on it directly, which means these overloads assume the app context is set. Tests should check that a resource id shows its resolved text and that an off-main-thread call is posted rather than run inline. They should also check that a repeat of the same message is still suppressed as before.